The private method that forwards a push notification's "custom" payload to listeners is named handleCustomAction2. The "2" suffix means nothing and hides what the method does, which makes it confusing to find and read. Give it a clear name and keep its behaviour exactly as it is.

In PushNotificationHandler, when the action type equals EmPush.ActionType.ACTION_CUSTOM.value, the dispatch branch calls handleCustomAction2(dataMap). That method reads dataMap["custom"], logs it with the message "PushHelper handleCustomAction: …", and only when the value is non-null passes it to each listener's handleCustomAction on the UI thread. Its own KDoc and log text already use the name handleCustomAction, so the suffix looks accidental. I'm renaming it to handleCustomAction so the name matches the listener callback, the log and the doc.

The method is private, so the only places to change are the declaration and the one call in the ACTION_CUSTOM branch. Nothing outside this class can depend on the old name. Inside the class, the private method and the listener's handleCustomAction belong to different receivers, so the new name should not clash. I'll still check that the listener call inside the body resolves to the listener and not to the renamed private method. This is a rename only. A test should confirm that a custom-type push with a "custom" value still reaches listeners, and that one without it dispatches nothing.